Order countdowns look different depending on the screen. The contact-others dialog, the payment-paid dialog, the order list and the order detail view each use their own formatter or method for remaining time. We want every order countdown to render remaining time the same way, so users see consistent text.

Today the contact-others fragment's ticker formats its remaining seconds with TimeFormatter.formatCountdown, decrementing expiryTime after reading it, and re-posts itself every second. Other screens use DurationFormatter.formatCountDown (payment-paid dialog, order detail view) or DurationFormatter.formatTickOfDay (order list). Three entry points for what is the same job, seconds left on an order, is the likely source of the inconsistent text. Rather than tweak each variant to agree, I'll route every caller through one DurationFormatter.formatDuration and swap the TimeFormatter import here for DurationFormatter.

The post-decrement stays as is, so the text still shows the value before it drops. Remaining callers of the old methods elsewhere still need a look before those methods can go. A test should call formatDuration with zero, under a minute, and multi-hour values, and check the fragment displays the pre-decrement value.